On the corporate domestic free-order screen, the three beneficiary account input fields do not get the standard bordered edit-text style that the other inputs have. The "value date to" button also does not show a date two days after the value date, as the code comment says it should. On top of that, when an order fails, the detailed error list is probably built from the response message even when that message is the one that should be left out. Please fix all three so the form looks consistent, the dates line up, and failed submissions show the right error text.

When the component sets up its views, it finds etBeneficiaryCustomerAccountPart1, Part2 and Part3, but each styling call passes etDebitModel instead of the field it just found. So the debit model field gets the EDIT_TEXT_BORDER style again and again, while the three beneficiary account fields never get it. This is a plain copy-paste slip. The fix is to pass each beneficiary field to ResourceManager.styleEditText. Nothing else depends on the wrong argument, because styling etDebitModel again only repeats work already done.

For the dates, the comment says the to-date starts two days after the value date. But calendarValueDateTo.add(Calendar.DATE, 2) runs on whatever time calendarValueDateTo holds already. That is probably its own creation time, not the value date. If calendarValueDate was moved (for example to a saved or default value), the two dates drift apart. I will copy the value date into calendarValueDateTo with setTime(calendarValueDate.getTime()) just before the add. Using setTime instead of cloning the calendar keeps the same object that btnValueDateTo and any date-picker listener probably refer to. It also means that running this block again always gives value date plus two, and never keeps adding on top of an earlier result. Month and year rollover is handled by Calendar.add.

In the submit-failure handler, the check compares message with the string from StringLookup.lookup(100106) using equals. Since message is passed to Helper.createErrorList, it is probably not a String. Calling equals between a non-String object and a String is then always false, so the negated test always passes and the error list is always built. Calling message.toString() before the comparison makes the test compare text with text. The message != null guard comes first, so toString() is not called on null. I still need to check that the toString() of message's real type returns the raw text, not a wrapper form, or the match will still fail.

Tests should check three things. After initialization, each beneficiary field carries the border style. The to-date is exactly two calendar days after the value date, including at a month end. And a failed response whose message equals lookup 100106 keeps the 100105 error text instead of an error list.